If I tap stop right after starting a conversation recording, the app can crash. Android's MediaRecorder refuses to stop when no valid audio was captured, and that exception is not handled. Stopping should never crash the screen. A recording too short to be valid should be thrown away and not offered in the "recording complete" dialog, while normal recordings keep working as they do now.

Right now `stopRecording()` resets `mStartRecording` and the button text. If there is a `recorder`, it calls `stop()` and then `release()` inside `run`, and then sets the field to null. The existing comment already notes that `MediaRecorder.stop()` throws when no valid data was recorded. Nothing catches that, so the exception is uncaught. Neither call site can tell that the stop failed, because both call `showRecordCompleteDialog()` unconditionally after `stopRecording()`. One is the timer path, after `releasePlayer()`, and the other is the manual stop button.

I'll have `stopRecording()` return a Boolean. Inside `run`, I'll wrap `stop()` in a try/catch on RuntimeException and return true on success. On failure I'll log with Timber, call `deleteRecordedFile()` so the broken file isn't left behind, and return false. `release()` goes in `finally` so the recorder is freed either way. A null recorder gives false through the elvis, so a second stop call still does nothing and shows no dialog. `recorder = null` still runs in every case. Both callers then show the dialog only when the call returns true. I'm checking the result rather than catching at each call site because that keeps the cleanup in one place. I should confirm `deleteRecordedFile()` works with the current output path at this point. A test should check three things: a failing `stop()` returns false, deletes the file, releases the recorder and shows no dialog; a successful stop still shows the dialog; and a repeated stop returns false.